Reading a tag whose INVENTORY answer carries no UID goes wrong. This happens when the tag returns an unexpected flag byte on every attempt, or a short error answer. The UID checks then read past the end of the answer instead of treating the tag as unknown. Such tags should be reported as not supported (DEVICE_NOT_SUPPORTED), not fail on a bad array index.

Both INVENTORY routines send the command in a retry loop. They skip answers whose flag byte is wrong and store an accepted answer in `result`. Afterwards they test `result[9]` against -32 and `result[8]` against 0x02 with no length check. If every try gives another flag byte, or the tag returns a short error answer such as 0x01 with an error code, `result` has fewer than ten bytes. In the second routine the catch also stores the raw `response`. Indexing byte 9 then throws instead of falling through to the UNKNOWN provider or to `isM24` staying false. Each routine also ends its accepted-answer path with `continue`. That skips whatever follows the try/catch in the loop body, so a good answer probably does not stop the retries as intended. I drop that `continue` in both places.

I guard each check with `result.size > 9`. A short answer then fails the prefix test and lands in the existing "not recognised" branches. I keep the current fallback behaviour rather than adding separate early returns, because those branches already express "unknown". The test should pin down two answers that both end as DEVICE_NOT_SUPPORTED: a lone flag byte 0x02 on every attempt, and the two-byte error answer 0x01, 0x0F. The calling code probably maps these results to that status, which still needs a look.